The cleared-violation river list can fetch the same page more than once. When the list is scrolled to the bottom, it requests the next page whenever more data is expected, even if a request is already in flight. Scroll events that arrive before the reply fire duplicate requests. The result is repeated entries, pages out of order, or skipped pages, and the server receives extra calls. Only one page request should run at a time, whether it comes from scrolling, pull-to-refresh, the initial load or a retry. Scrolling should fetch again once the pending reply or error has arrived.

Right now the scroll listener reaches the bottom and calls loadData() whenever isHasData is true. loadData() shows the loading footer and calls getEventRecordResult with the current page, which setData only advances after a full page comes back. Several scroll callbacks can fire while a request is pending, and each one sends the same page number again. The refresh handler, the initial load and the retry in tryAgain each reset page to 1, set isClearList and send a request, and none of them know whether another request is still pending. The loading view's visibility hints at this state, but it is a UI detail and not something I want to branch on.

I'll keep a plain isLoading boolean next to isHasData and the other state flags. Every path that calls getEventRecordResult sets it first: loadData, the refresh handler, the initial load and the retry. It is cleared when the reply arrives, at the top of getResult, and in the error handler, next to where the loading footer is hidden. The scroll check becomes isHasData && !isLoading.

Only the scroll trigger is gated. Refresh, the initial load and retry should still go through even if a page load is pending, because they reset to page 1 and replace the list. There is a catch: if a stale page-N reply arrives after a refresh has started, it clears the flag early and probably gets merged under the refresh's isClearList. I'm not trying to solve that here. If some error path does not go through the error handler I'm changing, the flag would stay set and block scrolling, so that needs a check. A test should send several bottom-scroll events before the reply and expect one request. It should also check that scrolling requests the next page after a success, and again after an error.